The home banner's three parallel lists on HomeFragment have misleading names. Image links sit under "titles", the titles under "subtitles", and detail-page links under "ranks". Anyone reading the fetch, handler, click or test code gets the wrong idea about what each list holds. The lists and their accessors should be named for what they actually contain.

HomeFetchTask fills three index-aligned lists for each carousel item. The image URL goes into getTitles, the item's title attribute into getSubtitles, and the details URL into getRanks. HomeHandler passes getTitles to setImages and getSubtitles to setTitles. HomeItemClickListener reads the URL from getRanks and the name from getSubtitles. So "titles" actually means images, and "ranks" has nothing to do with ranking. Comments alone cannot fix names that wrong, so I rename the fields and their static accessors to bannerImages, bannerTitles and bannerLinks. The local variables in the fetch loop become image and bannerTitle, and the Javadoc on the fetch task and the click listener is updated to match.

This is a pure rename, and the lists must stay index-aligned and keep filling in the same order. Every caller has to move together. That includes this start-up screen dump, which waits until getBannerLinks is non-empty and prints getBannerTitles, and TabsTest, which waits on links and compares titles against the expected banners. Those tests pin that behaviour, so it is unchanged. I should still grep for any other users of the old accessors.